Tests that need the app to talk to a local server each point the HostDomain config at it by hand, writing slightly different JSON (Gson in one test, string concatenation in others, each with its own set of host keys) and remembering to clear it and mark the host map stale afterwards. This is repetitive, easy to get wrong, and leaks process-wide state. Tests should be able to host the app on the local server in one step.

Right now TrackerTest gets the Runtime singleton, builds a one-entry map with Gson and Collections.singletonMap from "api_langya" to server.url(""), stores it as the "HostDomain" config value, and calls markHostDomainsStale. At the end it sets HostDomain back to null and marks it stale again, with a comment saying the host map is cached process-wide. The other server-backed tests do the same by hand with concatenated JSON, but several list extra keys (user-java, cms-java, api_remote). If one forgets the reset, or fails before it runs, the cached hosts leak into later tests.

I'd rather have LocalServer own this. The test then calls server.hostTheApp(server.feed()), which probably sets up the host mapping itself. The Runtime, Gson and Collections imports are no longer needed, and neither is the manual reset at the end. For the manual reset to be safe to drop, the server must probably undo the hosting when it closes, or the setup must rebuild the map each time. That still needs checking in LocalServer. Other tests such as ComplaintActivityTest, LoginRequiredHandlerTest, ProfileActivityTest, LoginActivityTest and LaunchConditionTest switch over the same way. The tracker test still needs to show that the refused event is resent by upload: two requests, and the second one contains interactive_start_event.